Several names in the sectored track mesh contradict what they hold, which makes the sector lookup hard to read and easy to get wrong. The fields named as a per-sector size actually store the full extent of the grid, so the lookup math looks like it divides by the wrong thing. The vertical-check override uses parameter names that differ from the base mesh class, and the texture list passed into loading is named as if it held old track data. I want names that match their meaning and agree with the base class, with no change in behaviour.

Today `SectoredMesh.load` reads the base mesh through `super.load` and then the sector header. From that header it fills `mOrigin` and `mMaxCorner` and stores `mMaxCorner[0] - mOrigin[0]` and `mMaxCorner[2] - mOrigin[2]` into `mSectorSizeX` and `mSectorSizeZ`. The comment above these fields already says they hold the full extent of the grid, not the width of one sector. `getSectorIndex` and `getSectorRange` use them that way. They divide a position's offset from the origin by this extent and multiply by `mSectorCountX` or `mSectorCountZ` to get a sector coordinate. The math is right, but the name says the opposite of what the value is. A reader who trusts the name would think the code divides by a sector width and then multiplies by the count a second time.

The cleanest fix is to rename the fields so they say what they hold: `mGridSizeX` and `mGridSizeZ`. I could instead change what is stored, dividing the extent by the count up front, so that "sector size" becomes true. That would change the arithmetic in three places and could shift float rounding at sector borders. I want none of that. A pure rename leaves every expression the same and only makes the existing comment agree with the code.

The `checkVertical` override has a similar problem. It takes `start_pos`, `out_pos` and `body_id` and forwards them to `CheckPointVerticalNative`. The base `Mesh.checkVertical` is getting the names `low`, `high` and `offset`, so I rename the override and its native declaration to `low_pos`, `high_pos` and `offset` to line up with it. Parameter names are not part of the JNI signature. The native method's name and its types (two float arrays and an int) stay the same, so the binding to the native code is not affected. Still, it is worth a look at the C side to bring its parameter names in line, so the two sides read the same way. In `load`, the parameter `oldTrackTextures` becomes `textures`. The method just passes it to `super.load`, and nothing in it suggests the list is specific to an old track.

On edge cases, nothing changes. The grid size fields still start at 0 and are set only in `load`. The divisions in `getSectorIndex` and `getSectorRange` happen exactly as before, including whatever that method already guards against before it computes `scaled_x` and `scaled_z`. The truncation to `int` for the indices is untouched.

The base `Mesh` class is changing its `checkVertical` parameter names at the same time. Any other subclasses that override it should probably get the same names so the family reads consistently. Callers do not need to change, because Java passes arguments by position. Any code outside this class that reads `mSectorSizeX` or `mSectorSizeZ` directly, which the package-private access would allow, has to switch to the new names, or it will fail to compile. That failure at least makes any missed use easy to find.

Since this is meant to change no behaviour, a test should pin the sector mapping. Load a small sectored mesh with a known origin, max corner and sector counts. Then check that `getSectorIndex` returns the expected index for points inside a cell, near cell edges and outside the grid. Also check that `getSectorRange` fills `mSectorsToCheck` with the same indices, and -1 where there is none, for a range that spans more than one cell. Running the test before and after the rename should give identical results.